On the Design screen, tapping Upload on a fresh install should ask the user for photo access (READ_MEDIA_IMAGES) rather than relying on it already being granted. Once the user allows it, Upload should open the picker so the chosen photo fills the first slot.

The design test grants READ_MEDIA_IMAGES to the app before launch, so it never exercises what happens on a real first run. In that case the Upload tap probably either does nothing or fails, because no runtime request is made. The flow I want is this: Upload asks for exactly that permission if it is missing, and after it is granted a second Upload tap opens the picker. A pre-granted permission still skips the prompt. I still need to check how the Upload handler requests the permission and handles the result.

The test drops the up-front grant and taps Upload. It checks that the activity's last requested permission is exactly READ_MEDIA_IMAGES, then grants it and passes a granted result back through onRequestPermissionsResult. After that it taps Upload again, picks a photo, and waits for "Result 1" to disappear, as it does today. The test doesn't cover the denied path.